The ActionCallback implementations across the app name their parameters paramActionBase, paramResourceString and paramObject. These names say nothing about what the values are, which makes the callbacks harder to read. Renaming them to descriptive names should leave behaviour exactly as it is.

In this callback, onFailed receives a DataManagerAction and a ResourceString. It hides the progress dialog and refreshes the channel views. It then compares the error's resource id against rentatix_out_of_memory_error. onFinished casts its Object argument to a List before it rebuilds channelsById and the channel buttons. The parameter names are meaningless: paramActionBase even refers to a type name that is no longer used. I'll rename them to action, error and result, matching the other callbacks. The byte[] image callback is the exception and takes data for its payload. I'm keeping localList and the body as they are, because restructuring them would mix a behavioural risk into a pure rename.

Java doesn't bind override parameter names to the interface, so the ActionCallback signature itself needs no change. Every reference inside each body has to move to the new name. Here that means error.getResId() and the (List) cast of result. If one is missed, the build fails, so compilation is the main check. No test should see any difference in behaviour. Existing failure and success paths, including the out-of-memory branch, should behave identically.